Casting a clip whose feed entry has no preview picture is not covered by any test today. Only the case with an image is exercised. We want a test confirming that such a clip still casts with the right stream URL, duration in milliseconds and title, and with an empty image list. A missing thumbnail must not break casting or leave a bogus image entry.

The existing Chromecast test boots to the main screen and calls fetchAndCastMedia on ChromecastManager. It uses the BuiltMediaInfo shadow to capture the MediaInfo that gets built. It checks the title and an image URL under /img/600/, so it only covers items that carry a preview picture. I want a sibling test where the stubbed video JSON, here for item 3051001, has only a duration of "3" and a title, with no picture field. The test server supports this through server.set with a nested Map, which is why the test needs java.util.Map. The fetch is asynchronous. So I reset BuiltMediaInfo.last to null and then poll with runFor(50) until it is set or about five seconds have passed, instead of assuming a single loop pass is enough.

The test should pin down several things. The content id is the base URL plus /media/clip.mp4, which is probably where the fixtures point the stream. The stream duration is 3000, which confirms the seconds-to-milliseconds conversion. The title passes through. The metadata image list is empty rather than holding a null or empty URL. If the manager currently adds an image unconditionally, this test shows it, and the manager code would need a look. A similar asynchronous-wait pattern also shows up in the player test suite alongside this.